The GraphQL mutation classes under com.netflix.nfgsdk.internal.graphql.data point at their response adapters, root types and selection sets by names that do not follow the project's convention. Examples are NgpVendPlayerAuthorizationCodeMutationResponseAdapter, MutationType.compiledType() and ...Selections.root(). Each operation should reference its helpers under consistent, operation-based names so the generated-style code compiles against the renamed helper classes and reads uniformly.

Today NgpVendPlayerAuthorizationCodeMutation builds its adapter from NgpVendPlayerAuthorizationCodeMutationResponseAdapter.Data. Its rootField uses MutationType.compiledType() for the "data" field's type and NgpVendPlayerAuthorizationCodeMutationSelections.root() for the selections. The helper classes are being renamed across the package: response adapters take the OperationName_ResponseAdapter form, the root schema type is the Mutation object in the type package exposing a type property, and selection holders expose a __root value. Sibling mutations like CreateSsoTokenMutation, SavePreferredLanguageMutation and RegisterPushConsentMutation move the same way, so this class has to follow or it will no longer compile.

I point the adapter at NgpVendPlayerAuthorizationCodeMutation_ResponseAdapter.Data.obj() and switch the selections to __root. For the type I use the fully qualified com.netflix.nfgsdk.internal.graphql.data.type.Mutation.type. Importing it bare would clash with the Apollo Mutation interface this class implements. An import alias, as NgpCheckAccessMutation uses, would also work, but qualifying inline keeps the import list simpler. The MutationType import then goes away. This mutation takes no variables, so serializeVariables needs no change. A test should check that rootField() still reports the "data" name and the mutation root type, and that a sample response parses into Data through adapter().